Sorting expense details by subject code is unreliable. A blank code1 always claims to sort first, even against another blank code, so the comparison is inconsistent. The code2 tie-break looks at the wrong object's blank code2, and null codes can throw NullPointerException. Blank codes should sort before non-blank ones, count as equal to each other, and never throw.

Today compareTo in ExpenseDetails returns -1 whenever this object's code1 is blank, no matter what the other object holds. Two items with blank code1 each claim to be smaller than the other, which breaks the Comparable contract, and sorts may misbehave or throw. When this code1 is non-blank and the other's is null, String.compareTo throws. On a code1 tie, the check tests the other object's code2 for blank and still returns -1, so this object goes first. A null code2 here throws. The fix has to be symmetric, not just a patch on one branch.

I want a single helper, compareCode, that treats null and whitespace the same through StringUtils.isBlank. If either side is blank, the result comes from comparing the non-blank flags, so blank sorts first and two blanks come out as 0. Otherwise it falls back to plain string comparison, which keeps the existing "10" < "9" ordering. I apply it to code1, then to code2 on a tie, and update the Javadoc. Tests should pin down symmetry (sgn(a.compareTo(b)) == -sgn(b.compareTo(a))), that blank, null and whitespace codes compare equal, that there are no NPEs, and that the lexicographic order is unchanged.